On the configure access point screen, the site and client cards do not behave like they do on the edit screen after the user picks an item. There, a picked site with no name opens its card so the name can be filled in. Here, the fragment only obeys a yes/no answer from the view model. The wanted outcome is that the fragment decides from the picked item itself. A site with an empty name opens the site card, and a client with an empty referent name opens the client card. Anything else collapses the card. The fragment must also keep compiling against the view model and listener signatures, which now allow null values.

Right now the fragment gives the view model two lambdas, expandOrCollapseSiteCardAfterSelection and expandOrCollapseClientCardAfterSelection. Each takes a Boolean and expands or collapses autoCompleteSite or autoCompleteClient. The decision about whether a card should open sits wherever that Boolean is computed, not in the fragment. I want the same rule the edit screen uses: an item picked without a name opens its card so the user can fill it in. The simplest way is for the view model to hand over the selected Site? or Client?, and for the fragment to apply the rule. The alternative is to keep the Boolean and move the rule into the view model. I prefer the fragment, because this is purely about what the view does after a selection, and the view model no longer has to know about card state.

The exact conditions matter. The site card expands only when the site is non-null and its name is non-null and empty. The client card expands only when the client is non-null and its referentName is non-null and empty. A null item, a null name, or a non-empty name all collapse the card. I need to import Site alongside Client. The lambda types on the view model probably have to change to (Site?) -> Unit and (Client?) -> Unit. I still need to check every place that invokes them, so that the picked item is passed and not a flag.

There are also signature changes around this screen that I have to follow. The callback to askToSetInstallationAsCompleted now receives notifyInstallationCompleted as Boolean?. I pass notifyInstallationCompleted == true to onAccessPointConfigurationSaved, so null counts as "don't notify". The HeaderAndSpinnerListener.onItemSelected parent is now View?, so the override has to match. The body ignores parent and only forwards position to onDeviceTimeZoneChanged. Elsewhere, callers of the view model switch to setAccessPoint, but this fragment's lines need no change for that.

A test should pin down the card behaviour. Picking a site with an empty name expands the site card, while a named site, a site with a null name, or a null selection collapses it. The client card should show the same pattern for referentName. I would also check that a null completion answer reaches the listener as false.